The SQLite-backed store that holds logged events and drop metrics is exposed under the name `LazyProvider`. That name says nothing about what the class does and reads as if it were a generic dependency-injection helper. Code that casts `EventStore` or `MetricsStore` targets to it, such as the callback adapter that builds metrics reports, prunes old events, clears drop counters and restores scheduled events, is hard to follow because of this. The store should carry a name that says it is the SQLite event store, used the same way at every call site. No behaviour should change.

Right now `TypedCallbackAdapter.execute()` switches on `kind`. Case 15 casts `target` through `MetricsStore` to `LazyProvider`. It reads `log_source, reason, events_dropped_count` from `log_event_dropped` inside a transaction, using the static `LazyProvider.readCursor` with a `CursorHandler`. Case 16 casts through `EventStore` and computes a cutoff of `clock.now() - config.maxAgeMillis` for dropping old events. Case 17 takes `MetricsUploader.store`. In one transaction it deletes the drop counters and stamps `last_metrics_upload_ms` in `global_log_event_state`. Every other kind treats `target` as an `EventRestorer`, queries `EventStoreQuery(25)` on the store and reschedules each context. Every one of these paths depends on the concrete class's name, and that name, `LazyProvider`, is misleading.

The fix is a rename of the concrete class to `SQLiteEventStore`, which says that it implements both store interfaces on SQLite. I do not want to remove the casts in this file and call through the interfaces. The casts reach concrete members: `getDatabase()`, the `clock` and `config` fields, the static `readCursor`, and `query`. Some of these probably are not on `EventStore` or `MetricsStore`. Moving them onto the interfaces would widen those contracts, and that is out of scope for a naming cleanup. So every cast and the static call keep their form and only change the type name. I also rename the local `lazyProvider` in case 17 to `store`, so the old name does not linger. The `metricsStore` and `eventStore` locals already read well and stay as they are.

No logic moves. The transaction boundaries stay where they are, and `setTransactionSuccessful()` is still called before the return in case 15. The SQL strings are unchanged. The cutoff arithmetic in case 16 is unchanged: its comment says events stamped exactly at the cutoff are kept, and the rename must not disturb that comparison. The fallthrough for unknown kinds still goes to the restorer path.

The rest of the project has to move with this. That means the class declaration and file of the store itself, its import in this file (`persistence.LazyProvider` becomes `persistence.SQLiteEventStore`), and any other file that imports it or names it in casts. `CursorHandler` takes the store as its first argument, so its constructor signature probably names the type too and needs a look. So does the DI binding that provides `EventStore` and `MetricsStore`, and any keep rules or reflective references that use the old class name as a string.

Existing tests should pass unchanged except where they name the class. For each kind I would pin down the following. Kind 15 returns a `MetricsReport` built from the drop table. Kind 16 removes events strictly older than the cutoff and keeps one exactly at it. Kind 17 empties `log_event_dropped` and writes the clock's current time to `last_metrics_upload_ms`. The default kind schedules each queried context with attempt 1 and `false`. The project should also compile with no remaining reference to the old name.